The config message DAO can add and update rows but cannot delete a single stored config message or a given list of them, so stale config messages stay in the `configs` table. Its method names are also long and inconsistent, and the talk query's parameters are called talkType and talkId even though callers pass a company id and an mt. The DAO should support deleting chosen messages and read clearly.

Today the interface lets me delete only everything at once (deleteAllConfigMessages). Besides that it offers insert, update and save methods for single messages and lists, plus several queries. The implementation has an insertion adapter and an update adapter, but nothing that deletes by row. The talk lookup is declared with (visitorId, talkType, talkId), while the implementation's query filters on visitorId, companyId and mt and orders by echatId ascending. The declared names are misleading, and the class comment already describes the method as keyed by visitor id, company id and mt.

I rename the whole interface to short verbs: deleteAll, listByVisitorId, queryByTalk, getLiveMessages, listByCompany, save, update, saveAll and getAll. I give the former int-returning single and list update slots to remove and removeAll. These go through a new deletion adapter whose statement is DELETE FROM `configs` WHERE `echatId` = ?, so each returns the number of rows deleted. The implementation and every caller of the old names probably need updating together. One edge case is a message that was never stored: with echatId 0 it likely matches no row, and remove then returns 0. A test should check that remove deletes only the row with that echatId, that removeAll reports the right count, and that queryByTalk still filters by visitor, company and mt in echatId order.